The boolean in ElapsedTimer that tracks whether the timer is ticking is called `paused`, but it holds the opposite of what the name says. It is true while counting and false while stopped. Anyone reading or maintaining the pause/resume logic is likely to misread it and introduce bugs. The flag should be named for what it actually means, with no change in behavior.

In togglePause, when the flag is false the code sets the flag to true and then starts or resumes counting, adding the paused duration from pauseStart to resumeTime. When the flag is true it sets it false, cancels the task and records the pause start. The reset path sets it back to false along with elapsedMillis, pausedMillis, pauseStart and resumeTime. The javadoc even admits that `paused` is true while ticking. So the flag really means "running", and every branch reads backwards.

I'll rename the field to `running` and leave every assignment and the `!running` test exactly as they are. The alternative is to keep the name `paused` and invert every use. That touches more logic and risks flipping a condition, and a rename alone cannot change behavior. The javadoc wording gets updated to match. The field is private, so other files probably don't depend on it, though I should still grep for any reflection or stray references. A test should pin down the current behavior: the first toggle starts ticking, the second stops it, a third resumes it with the paused time accounted for, and a reset leaves the timer stopped.